The question-with-audio screen's view contract is hard to read. Accessors named after actions, such as initPlayControl, togglePlayback, openBookDetail and checkInAppIntent, actually just return one of six line images. The interface itself describes "nine icon views by number". Anyone reading the presenter cannot tell which view is being animated. The methods should be named after the views and texts they expose (bars, waves, dots, question text, timer, audio icon, record status), with no change in behaviour.

Today QuestionWithAudioActivity implements its view interface with names that mislead. initPlayControl returns iv_line1, and updateProgress returns iv_line2. togglePlayback, openBookDetail and checkInAppIntent return iv_line3 through iv_line5, and getIvLine6 returns iv_line6. showTitle sets the book name. getTvContent gives the question text, getTvTime the timer, getIvSound the question's audio icon, and showRecordStep switches the record status. The interface StatusIconsView is generic in the same way, with numbered icon getters and loose names like setText and getCountView. I want the interface and this activity to share descriptive names: top and bottom bar, left and right wave, left and right dot, question text, timer, question audio and status. Each name should describe what the view is, not an action it never performs. The alternative is adding doc comments to the existing names, but that leaves every call site reading wrong, so renaming is better.

This is purely a rename. Each accessor must keep returning the same field. The ordered mapping iv_line1 through iv_line6 matters, because a comment says something depends on that order. So top bar, bottom bar, left wave, right wave, left dot and right dot must map to lines 1 to 6 exactly. showStatus keeps the step logic, including leaving iv_play and iv_stop alone in steps 1 and 2. getIvPlay and getIvStop stay as they are. The presenter that drives this view probably calls the old names and needs updating. The neighbouring read-course screens get the same kind of renaming. A test should check that each renamed getter returns the expected line view and that status steps toggle visibility as before.